The print code that splits the order text into pages and lines hardcodes the form-feed character and the "\r\n" line ending. The separators should come from the shared definitions the rest of the program uses. Otherwise printing breaks or drifts out of sync if the text is built with different separators.

Today the page splitting in RenvotorPrint makes two passes over bestellText. The first counts sections by searching for 0x0c, starting i at 1 because n form feeds give n+1 sections. The second fills seitenText using the same literal. The line reader searches each page for the literal "\r\n" and advances seitenPos by that string's length. The code that produces bestellText probably uses values kept in Bst, which already holds shared state such as cTx. If those values ever differ from the literals here, pages and lines would be split wrongly without any error. I'll have both form-feed searches use Bst.neueSeite and the line search use Bst.nl, which still needs a look to confirm it is a String.

The advance should use Bst.nl.length(), not a fixed 2, so a one-character newline still lands start just past the separator. neueSeite probably works with indexOf as an int or char value; that needs a check. A test should pin down that "a\fb\fc" gives three pages, and that "ab"+nl+"cd"+nl read from 0 returns "ab" and sets the next start to the separator's length past "ab".